When a user picks or takes a photo and crops it in the home screen, the cropped 300×300 square image never reaches the saving step, so the new picture is not applied. The cropped image should come back to the app and be saved as intended.

Right now startPhotoZoom fires the com.android.camera.action.CROP intent with a 1:1 aspect, 300×300 output, JPEG format, and return-data set to false, while pointing MediaStore.EXTRA_OUTPUT at a new file named after the current time in milliseconds. The result handling, per setPicToView, expects the cropped bitmap in the "data" extra and saves it from there. With return-data false, the cropper is not asked to return that bitmap, so the handler probably has nothing to work with. I still need to check setPicToView and the result code to confirm exactly how it reads the result.

The smallest fix is to flip return-data to true so the bitmap comes back in the result, which suits a small 300×300 output that fits in an intent. I could instead switch setPicToView to read the EXTRA_OUTPUT file, but that path is generated inline and not kept, so the handler could not find it again. I leave EXTRA_OUTPUT as it is and update the doc comment. A test should confirm that after cropping, the result carries a non-null "data" bitmap and that setPicToView saves it.